The partner info screen shows nothing, or fails, when it reads the stored partner record. `getPartnerInfo` in `PartnerInfoDao_Impl` should read every field of the `partnerInfo` row under the column names the table really uses. The app can then show the partner's avatar, names, dates and text again.

`getPartnerInfo` runs `SELECT * FROM partnerInfo LIMIT 1` and builds a `PartnerInfoEntity` by looking up columns by name: "id", "avatar", "nickName", "username", "birthDate", "connectedDate" and "text". The table's columns are probably declared in capitalised form, as Id, Avatar, NickName and so on. If so, the `long` and `textOrNull` helpers probably miss every lookup. The id read could fail outright, and the nullable reads could quietly come back empty. I still need to check the entity definition and the `rows` helper to confirm whether name lookup is case-sensitive there.

I will match the names to the schema, Id through Text, and leave the query, the flow setup and the argument order unchanged. The alternative is to lowercase the schema, but that would need a migration, so I am not taking it. A test should insert a full row and assert that every field of the emitted entity is filled. It should also assert that an empty table emits null.